The top-bar back arrow's click handler is a class called y_2 in package F1. Nobody reading ScreenContentLambda can tell from that name that these bodies wire up "go back to the previous screen" for the add, edit, pin and settings bars. The handler should have a descriptive name and live in a navigation package, so call sites say what they do and later navigation work is easier to follow.

Right now four branches of ScreenContentLambda's switch build the same handler before passing it to B.a along with the composer. These are case 0, case 2, and the two branches just ahead of case 6 and the default, and each constructs new y_2(state, kind) with kind 1, 2, 7 or 8. The class's own doc comment says these kinds are the add, edit, pin and settings top bars, and that the lambda goes back to the previous screen. The problem is only readability: y_2 in F1 says nothing about its purpose. I'm moving the class to app.navigation and renaming it NavigateBackAction. I'm keeping its constructor order (navController, kind) and its int kind field unchanged, so behaviour stays exactly the same.

I'm renaming and relocating the class rather than inlining the back navigation into each branch. Inlining would scatter the kind-dispatch and duplicate it four times. Here I swap the F1.y_2 import for app.navigation.NavigateBackAction and update the four constructions. Every other reference to F1.y_2 in the project also has to be updated, so I still need to search for them. The composer skip path (changed & 11 == 2 with composer.B()) is unaffected. A test should check that each of the four kinds still pops back to the previous screen when the arrow is clicked.